Across the codebase, view lookups and service lookups are still wrapped in explicit casts such as (TextView) or (ImageView), even though the lookup methods already return the needed type. This adds noise and triggers lint warnings. The casts should go, with no change in behaviour.

In NoticeDisplay, the TextView for tv_tip_content and the ImageViews for room_friend_gem and room_friend_bg are fetched with findViewById and then cast explicitly. The same happens where the tag is read back from tv_tip_content. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The fix is to drop the cast and let the declared local type drive inference. Keeping the casts and suppressing the warning would just leave the clutter in place. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies wherever holder getView, findView, ServiceHelper.getService or Utils.castView already return generic types. In each case I only remove the cast and leave the surrounding logic as it is. No behaviour should change, so the check is mainly that the build compiles. Existing UI paths, such as the notice tag comparison, should keep working unchanged.